Across the app, activity results and view sizes are written as bare numbers. Result codes are compared against -1, and layout and popup sizes are set to -1 or -2. Comments then have to explain that -1 means RESULT_OK or MATCH_PARENT. This is hard to read, and a wrong number is easy to miss. These spots, including the photo fragment's onActivityResult handling and its preview-resizing logic, should use the named Android constants so the intent is obvious without the comments. Behaviour must stay exactly the same.

In OverseeRealPhotoFragment, onActivityResult checks resultCode == -1 for both the TAKE_MEDIO and SHOW_VIDEO requests. A comment on the TAKE_MEDIO check is the only thing saying this means Activity.RESULT_OK. The preview resize logic is the same. When scrollLayout is CLOSED it sets showLayout's width and height to -1. When it is OPENED it sets the width to -1 and the height to exitOffset - maxOffset. A comment explains that -1 is MATCH_PARENT. The code works, but it depends on comments to be understood, and other fragments, managers and adapters repeat the same habit.

I will use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT instead. Both equal -1, so nothing changes at runtime. That means the comments explaining -1 can go, and I will keep the part that says closed fills the parent, opened limits the height, and other statuses leave the params alone. This fragment needs an android.app.Activity import. It probably already imports ViewGroup, but that is worth a quick check. I prefer the framework constants to local named constants because they are the standard, well-known names and they read correctly in every file. For the RelativeLayout params, I will use the base ViewGroup constant. It is the same value, and it keeps every call site consistent. The same edit goes into the other files that use -1 or -2 for result codes, LayoutParams and PopupWindow sizes, using WRAP_CONTENT where -2 appears. Each of those files needs its imports checked.

Because the values are identical, I am not adding new tests. The existing flows should behave the same. Taking or deleting media should still reload or update the lists on an OK result. A canceled result should do nothing. The preview should still fill the parent when the panel is closed and shrink when it is open. Compiling confirms the imports resolve.